The generated JSP servlets for the group profile add page and the user "member of groups" page make calls whose results are thrown away. They fetch the servlet context, config and session after getting the page context, and look up "tabledata" around the table body loop. These calls do nothing and mislead readers. Take them out without changing what the pages render.

In GroupProfileAdd_jsp, after getPageContext is called, the code calls pageContext.getServletContext(), getServletConfig() and getSession() and ignores all three results. UserProfileMemberOfGroups_jsp does the same. Inside the cues tabledata body loop, _jspx_page_context.findAttribute("tabledata") runs once before the do loop and again after each doAfterBody, and its result is also discarded. The comment there says the row tags need tabledata to be resolvable each time the body is written. But a findAttribute call with no use of its return value neither makes the attribute resolvable nor changes any scope, so the comment overstates what it does.

The getPageContext call already asks for a session through its true argument, so dropping the getSession() call should not change whether a session exists. That is worth confirming. I'm deleting the discarded calls and the misleading comment rather than keeping them. The loop condition on EVAL_BODY_AGAIN and the pushBody handling stay as they are. A test should check that both pages still render, and that the tabledata rows come out the same across multiple body passes.